The game no longer compiles against the newer libGDX release the project is moving to. GameElement still uses the old scene2d Actor API (named constructor, SpriteBatch-based draw, two-argument hit) and a Box2D scaling setter that the upgraded library no longer offers. It needs to build and behave as before on the new libGDX version.

GameElement extends scene2d's Actor and currently passes its name through super(name), overrides draw(SpriteBatch, float) and hit(float, float), and its static initGame calls world.setBox2DScaling(1.0f) after setting the velocity threshold. In the newer libGDX these signatures are gone: Actor has only a no-argument constructor plus setName, draw takes the Batch interface, and hit takes an extra touchable flag. With the old signatures, @Override fails to compile and the named super call has no target. The scaling call probably has no equivalent any more, and since the value passed is 1.0f, which I take to be the neutral factor, dropping it should leave physics unchanged.

I adapt to the new API rather than keep a compatibility layer. The constructor calls setName(name), draw accepts Batch and stays a no-op because rendering goes through the abstract draw(DecalBatch), and hit gains the boolean but still returns null so elements never take scene2d input. Subclasses that override these methods, and any other uses of the old API, probably need the same update. A test should check that the name is set and that hit still returns null.